The PDF generation code builds each output line through long StringBuilder append chains, and it boxes object numbers with `new Integer(...).toString()`. That constructor is deprecated and draws compiler warnings. The chains are also hard to read against the PDF syntax they produce. The code should be simplified without changing a single byte of the generated PDF.

In generaClasse of the resources object, the object header line and each `/Fn N 0 R` font entry and `/ImN N 0 R` image entry are built with `new StringBuilder().append(...)...toString()`. The font and image class numbers are wrapped in `new Integer(x).toString()`. I can replace each of these with plain string concatenation. An int concatenated into a string renders exactly as `Integer.toString` would, so the output text is identical. The compiler turns concatenation into the same kind of builder work anyway, so I expect no meaningful cost.

The same cleanup belongs in PDFPageStream. Its `trans` strings are measured with `trans.length() + 2` to keep `byteStream` accurate. That makes exact textual equality essential there. Any difference would corrupt the stream length the page stream tracks. A good test generates a PDF with fonts and images before and after this work and compares the bytes. It should also confirm that each `/Im` name in the resources still matches the `/Im ... Do` operator for that image number.